The attachment handler crashes or misbehaves in several edge cases. A row with no backing wrapper isn't handled like a local-only row. Opening a file that fails to decrypt dereferences a wrapper that may be null. An image that yields null bytes throws a NullPointerException before the null check can run, or silently does nothing when empty. A picker result whose intent carries no URI is treated as valid. These paths should fail gracefully, restoring the UI instead of crashing or hanging in a loading state.

In the delete path, the row is removed locally only when the wrapper exists, has a primary key, and that key parses to 0 or below. If the wrapper itself is null, the condition is false and the code falls through to the server branch, which presumably needs the wrapper. I want a null wrapper treated like an unsaved row, so it is simply dropped from parentView. In the open path, when decryptAndShowFile fails, the code calls wrapper.getPrimaryKeyValue() with no null guard. I add the guard there, so a missing wrapper skips the download branch.

In the image handling, the check reads imageBytes.length before testing null, so a null array throws right away. The catch then restores the views, but only by accident. I reorder the test so null is checked first. An empty result currently does nothing at all: no callback runs and the loading view stays visible. Throwing an IllegalStateException in the else branch sends that case into the existing catch block, which already brings back the content view and hides the loading view. Reusing that path is simpler than copying the recovery code.

For requestCode 104, a non-null Intent with a null getData() would probably fail further down. Folding that into the existing data == null branch restores the views and skips the callback.

Tests should cover these cases: a null wrapper on delete removes the view and makes no request; a failed decrypt with a null wrapper doesn't crash; a null or empty bitmap conversion restores the views; and an Intent without data behaves the same as a null Intent.